The start-and-title test does not really exercise the first-run prompt. After the first pass it forces the screen state back to the prompt, so only one key press is tested through the real start, and that only when the test happens to run first. It also pins the exact title-menu labels and item count, and checks the end of the help text separately even though the whole text is already compared. The test should reach the prompt through the game's own loading every time, and keep only checks that matter.

Today the test starts the game once, relies on a `reachedPrompt` flag and the `settingsAtPrompt` bytes captured along the way, and then loops over four key and vibration pairs. It sets `GameCanvas.screenState = 1` by hand before each press. The comment admits the real prompt is shown only once per run, so three of the four presses test a state the game never entered on its own. Loading state 100 and whatever it prepares for the prompt are skipped.

I want each press to go through the real start. I will run `g::loadResources` on the event thread, which is the start's loading in state 100 followed by the prompt. Then I will wait, with a 5000 ms limit, until `screenState` is 1, and only then press. Running the loading repeatedly costs time, so I will cut the pairs to two: RSOFT giving vibration 0 and SELECT giving 1. That still covers both values. The LSOFT pair sets the same value as SELECT, and the repeated RSOFT adds nothing. The first-run check on the ST record, sound off and vibration on, stays. So do the per-press checks: the screen goes to 101, vibration matches, the sound byte is untouched, and settingsData is saved in ST. I will move the getting-to-the-title step into the harness so other tests can share it.

The exact label arrays for skillPanel and the item count are layout details rather than behaviour, so I will drop them, as the other menu tests are doing with their label checks. In the help test, the `endsWith` check on the price text is already covered by the full equality with `helpTexts[0]` once newlines are removed, so it can go. The return to state 101 on RSOFT stays.